The drag-handle touch listener copies `holder` into a redundant local `viewHolder` and keeps an import used only for that copy. Across the adapter code, parameter names like `i`, `arrayList` and `listener2` hide what values mean. These are cleanup changes with no change in behavior. Drag start must keep working exactly as before, but the code should read plainly so the next person can follow it.

In `DragStartListener`, the ACTION_DOWN branch reads `adapter.touchHelper` and then assigns `holder` to a local `RecyclerView.ViewHolder viewHolder`. It uses that local for the `hasDragFlag` check, the parent check against `touchHelper.mRecyclerView`, and the `select` call with `ACTION_STATE_DRAG`. The alias adds nothing. It is the same reference, just typed as the base class. Its only effect is to pull in the `RecyclerView` import. I'll use `holder` directly in all three places and drop the import. The type of `holder` still needs a check: it has to be assignable to `RecyclerView.ViewHolder` so that `hasDragFlag` and `select` still resolve. The listener stores it and passes it on, so that should hold. Nothing else moves. The failure messages stay as they are, the velocity tracker is still obtained, `mDx`/`mDy` are still reset, and the branch still returns false.

The same pass renames parameters in `ActivityAdapter` to match what they hold. Since this is a pure rename, a test should confirm that pressing a handle on a row with drag flags still starts a drag. It should also confirm that a row without drag flags, or one detached from the helper's RecyclerView, logs the matching message and does not drag.